The account and security screen, which holds the face-login switch, is written against in-house wrapper types for the host activity, view-model lookup, Kotlin class references and activity-result registration. They do not match the real AndroidX and Kotlin APIs. Its onCreateView also lacks the saved-state parameter, so it does not override the framework method. It also observes a face-status field on the shared view model that probably no longer matches the model. I want the screen to build and behave on the standard libraries, like the sibling fragments, while keeping the same activity-scoped view model instance.

Right now AccountSecurityFragment gets its host through an ActivityHost type and builds a viewmodel.ViewModelProvider from that host's store, default factory and creation extras. It makes a class reference with ReflectionHelper.kotlinClassOf and looks up SignatureViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. It registers a result launcher with new ActivityContract(3) and casts the result to ResultLauncher. Its onCreateView takes only an inflater and a container, and onViewCreated observes faceViewModel.faceStatus. The class comment says the view model carries "the face status".

None of these wrapper types are the real AndroidX or Kotlin ones. The comments already describe AndroidX behaviour: the shared default key, registering launchers before the fragment starts, and observing with the view lifecycle owner. So the fragment claims to follow those rules while compiling against look-alikes. The two-argument onCreateView is the clearest break. Fragment's method takes a Bundle as well, so with the @Override annotation this cannot compile, and without it the framework would never call the method.

I'll switch to FragmentActivity from requireActivity(), androidx.lifecycle.ViewModelProvider, KClass from Reflection.getOrCreateKotlinClass, and ActivityResultContracts.StartActivityForResult with ActivityResultLauncher. Once registerForActivityResult returns the real launcher type, the cast goes away. I could keep the wrappers and adapt them to the framework, but SignatureFragment, AboutFragment and ProfileFragment are moving to the same standard types. Keeping one fragment on a private layer would make it the odd one out. The provider call becomes key first and class second, which is the order the AndroidX provider is called with in SignatureFragment too. ErrorToaster.newViewModelProvider still needs a look to confirm that it now hands back the AndroidX provider.

The key string and the null check on qualifiedName stay as they are. A local or anonymous class still fails before any lookup. Because the key is still the default-key form over the same activity store, this fragment should keep getting the same SignatureViewModel instance as SignatureFragment. That sharing is the whole point of scoping the model to the activity. The launcher stays registered in onCreate, so the rule against registering after start still holds. Observation still uses getViewLifecycleOwner(), so binding6 is not touched after the view is destroyed.

A few other things move with this. The header binding exposes root rather than rootView, and AboutFragment makes the same change. The view model field this screen observes is accountData, so I observe that and change the class comment to say the model holds the account. SignatureViewModel probably needs that field, and I should confirm that its signature LiveData stays where SignatureFragment reads it. FaceLoginObserver is used both as the activity-result callback and as the LiveData observer, so it has to implement the standard callback and Observer interfaces. BaseFragment probably also needs to sit on the real Fragment for these overrides to resolve.

For tests, I'd launch the hosting activity and check that AccountSecurityFragment and SignatureFragment get the identical SignatureViewModel instance. I'd check that onCreateView really runs and inflates the layout. I'd check that a result delivered to faceLauncher reaches FaceLoginObserver, and that posting to accountData after the view is destroyed does not touch the binding. A simple check that the switch reflects FaceDetectorActivity.isFaceIdEnabled on first display would also catch wiring regressions.